The server-address accessor on the application object is named getIpAddress2, which says nothing about what it returns: the base URL used for error logging, version checks and list requests. Callers across the activities should use a clear name, so the code reads correctly and is easier to maintain.

In this activity, every error path passes myApplication.getIpAddress2() as the first argument to appHelper.logError. That covers onError and the exception handlers for LOAD_FROM_SERVER_METHOD and LOAD_MORE_DATA_METHOD. The other activities use the same accessor for logError calls and also for building ErrorLogTask, VersionCheckTask and AlbumListTask. The value is the server base address. "IpAddress2" suggests a second IP address and hides that purpose. I'm renaming the accessor to getBaseUrl and updating every caller, not adding an alias next to the old name. An alias would leave two names for one value, and the old one would keep spreading.

The change is purely a rename, so the arguments and behaviour stay the same. The message strings and itemSelection pass through untouched. What remains is to rename the getter on the application class and then search the whole project for leftover getIpAddress2 references, since any I miss will fail to compile. A compile check is enough here. A test could still assert that logError receives the same base URL as before.